When the camera can't be opened, for example because the camera permission was never granted, both scan screens have a failure path: a toast asking the user to check the camera permission and a hidden preview. No test covers this path, so it could break unnoticed and leave users on a dead screen. I want tests that pin this behaviour down for both scan screens.

The test class already drives both scan screens through its helpers: start, openScreen and assertResult. It only covers the cases where the camera works. I want a case where Camera.open fails the way it does without the permission. The most direct way is a Robolectric shadow of Camera whose static open throws a RuntimeException. I apply it with @Config only on this test. Revoking the permission through Robolectric would rely on the app checking the permission itself, and I'm not sure it does. A failing open hits whatever the screens actually catch.

Mode 0 opens CommonScanActivity. There I expect the toast "相机打开出错，请检查是否开启了相机权限" and the capture_preview view set to INVISIBLE. I also expect the same message to come back to MainActivity with result code 0, and the activity to be finishing. Mode 1 opens CaptureActivity. There I expect the same toast and hidden preview, but no result intent on main, and the activity stays open. I call ShadowToast.reset between the two halves so the second toast check isn't satisfied by the first. Only the test file needs to change. I still need to check that Camera, View, assertNull, assertFalse and shadowOf are already imported in this file.